Tapping a closed market in the results list should open the close popup with that row's market name, open result, open time, close result and close time. Today the click handler uses different list names than the ones ResultAdapter and the other row listeners use, so the handler no longer lines up with the adapter. It should read the same lists as the rest of the list code.

Right now onClick gets the popup through resultAdapter.marketCloseView. It reads the row from marketNames, marketResults, openTimes, closeTimes and marketStatuses at the tapped position. GameSelectionClickListener and the default branch of ListItemClickListener are being moved to the adapter's names, statuses, closeTimes and closeView. This handler has to match them, or it stops compiling or reads the wrong lists. The mapping follows MarketCloseView.showMarket(market, openResult, openTime, closeResult, closeTime) and ListItemClickListener's identical call: names, bets, statuses, dates, closeTimes. The names bets and dates for the two result slots are unclear, and so is statuses for the open time. GameSelectionClickListener already sends statuses as "open_time", so I'll follow that rather than rename the adapter too.

Every argument is a String, so a swapped slot compiles silently. That makes argument order the main risk. I'll also update the class comment to name the five fields in order. All five lists must still be the same length, or get throws, and that stays as it is. A test should tap a row and check that each popup TextView shows the value from the matching list at that index.